Switching accounts from the account change dialog by typing an account number and password has no test coverage. It should sign the player in as that account, so that the stored registration id becomes the new account. This flow needs a regression guard.

SdkCallsTest already exercises the account change dialog. One test checks that a logout call falls back to the login dialog and closes the change dialog. Nothing yet drives the path where the player enters credentials inside DdgAccountChangeDialog and logs in. That login goes through DdgAccountChangeModel, which is built from the showing dialog. The clearest observable result is what DdgUserUtil.getRegId() returns afterwards.

I'll add a test that opens the dialog with DdgAccountChangeDialog.init() on the game's fragment manager. It then constructs DdgAccountChangeModel around the shown dialog and calls login("100000", "123456"), waits for "success", and asserts the reg id is "100000". Going through the model rather than filling and clicking the dialog's fields keeps the test off view internals. The stubbed backend probably has to answer this login with reg id 100000, which still needs a look. The related register model now calls DdgUserUtil.login before the real-name branching, and that ordering is worth keeping consistent here, or getRegId could still be stale when the after-login step runs.